The theme picker shows the same themes several times. When the size lookup returns more than one style item, each theme request adds its themes to what is already on screen. The list should show one set of themes for the selected size, without duplicates.

At present, getSizeAndPriceByID posts the thumbnail id and calls initData once for each returned style item, so N items mean N theme requests. Each response handler parses the JSON into a ThemeSelectedObj and runs list.addAll on its data. Nothing in this class ever clears list. Because list is the same object that titleSelectedAdapter holds, every extra answer appends the same themes again, and refreshList then shows the duplicates.

The smallest fix is to clear list just before addAll in the handler, so each response puts its themes in place of the old contents. Keeping the shared object, rather than assigning a new list, keeps the adapter pointing at the right data. One edge case is an empty response: list ends up empty and the list.size() != 0 branch no longer refreshes, so the adapter may still show stale rows until it is notified. I will probably need to check that. The doc comments on getSizeAndPriceByID and in the handler should describe the replace behaviour. A test should feed two identical responses and check that the list holds one copy of the themes.